The repair test for a recovered video with sound checks the result with ffmpeg. It checks the stream durations and that the audio decodes without errors. It never checks that the app's own player, which is built on media3, can open the file and read it to the end. ffmpeg is lenient. A file it accepts can still have a layout that media3's MP4 extractor rejects or stops partway through, and users would then be left with a "repaired" video they cannot play. The test should also confirm that the player finds the expected video and audio tracks and reads every sample without error.

Right now the test in RepairTest checks the repaired output with ffmpeg only. It asserts that the audio lasts about 2.0 seconds, within 0.1, and that decoding the audio stream to the null muxer prints nothing at error level. That proves the file is well formed by ffmpeg's standards. The app plays files through media3, though, and media3 has its own MP4 parser with its own expectations about box layout and sample tables. A difference there would not surface in this test at all.

I want to drive media3's Mp4Extractor directly from the JVM test instead of going through a full ExoPlayer instance. The extractor is the layer that decides whether the file parses, which tracks exist and whether every sample can be read. I give it a minimal ExtractorOutput. Each TrackOutput records the Format it receives, as mime type plus width and height for video, or mime type plus sample rate and channel count for audio. It consumes sample data by reading it into a throwaway buffer or skipping it, and it ignores metadata and the seek map. The test can then assert the exact track list, "video/avc 320x240" and "audio/mp4a-latm 44100 Hz 1 ch". It also asserts that the loop ends with RESULT_END_OF_INPUT, which means every sample was read through.

The subtle part is seeking. The repaired file probably has its moov box after the media data, so the extractor returns RESULT_SEEK and fills the PositionHolder with where it wants to read next. A DefaultExtractorInput cannot seek on its own. So each time a seek is requested I reopen a FileDataSource at the new position and build a fresh input over it, with its position set to that offset and its length to that offset plus the remaining bytes. Then I keep calling read while it returns RESULT_CONTINUE. The outer loop repeats while the result is RESULT_SEEK, and the source is closed each round. Any other result, such as a parser exception or an early end, fails the test.

This needs the media3 extractor and datasource artifacts on the unit test classpath. The build configuration probably needs a look for that, along with the new imports. Unlike the ffmpeg checks, this one does not depend on an external binary.